The details screen class is full of redundant casts that the Kotlin compiler flags as warnings. Nearly every `findViewById` result is cast to a type that is already known from the generic argument or from the declared type of the property it is assigned to. The same goes for `activity as Activity` before calling `finish()`. The `android.app.Activity` import exists only to support that cast. These warnings bury the ones that matter and make the view lookups harder to read. The casts should go while the views that are bound, the dialog setup and the finish-on-delete behaviour stay exactly as they are.

The class binds its views by hand with `findViewById`. The generic form of that call already gives back the requested type, and Kotlin infers the type argument from the target when a result is assigned to a typed property such as `rvWdVPCount`, `flWdOpenApp`, `btnWdOpenAppName`, `lvFavorite`, `tvComment`, `tvAdd` or `tvFavoriteTitle`. The trailing `as ContentRecyclerView`, `as FrameLayout` and similar casts therefore add nothing. In the update-status dialog it is worse: the type is given twice, for example `findViewById<RadioGroup>(R.id.rg_status) as RadioGroup`. The same pattern runs through the weekday `TextView`s, both `EditText`s, `llUpdateSetting` and `llTime`. `ViewHolder2` casts the episode `Button` in the same way.

My plan is to drop the cast wherever a type is already fixed by a generic argument or by the property being assigned. I am not touching `ivSetUpdate`. It is a local `val` with no declared type, so its `as ImageView` is what supplies the type. Without that cast, inference has nothing to go on, and I would have to write `findViewById<ImageView>` instead. That only trades one spelling for another, so I leave it. I also keep the explicit type arguments on the dialog locals rather than swapping them for casts, because for an untyped `val` the type argument is the natural form.

`(activity as Activity).finish()` in the delayed handler is the other warning. I am inferring that `activity` is already typed as an `Activity` or a subclass somewhere in `BaseActivity`, though that declaration still needs a look before I rely on it. If the inference holds, the call can become `activity.finish()`. The `android.app.Activity` import then has no remaining use and can go. I need to check the rest of the class to make sure nothing else refers to `Activity` by its simple name. If something does, dropping the import will not compile.

There is one small semantic shift. An explicit `as X` on a platform-typed result fails right at that line if the view is missing, and the resulting local is non-null. Without the cast, the dialog locals keep platform types, so a missing id would surface at the first dereference, which for most of them comes several statements later. For the nullable properties, assignment is already lenient and the existing `!!` uses decide where a null shows up. If a layout id were ever wired to the wrong widget class, the failure point might also move slightly. The ids themselves stay the same, so in practice behaviour should be the same, but that is the edge I am watching.

Nothing outside this class needs to change. The layouts, the adapters and the property declarations stay as they are. What I do need to confirm is that each property's declared type is the concrete widget type and not `View`. If any were `View?`, inference would yield `View` and calls specific to the widget would stop compiling. The build will catch that immediately.

To verify the change, the first check is that the class compiles with the "no cast needed" warnings gone. The second is that the count and more pages inflate and bind. The third is that the update-status dialog opens with every weekday, count and time field populated. After that, choosing delete should still finish the screen after the handler delay, while the other watch types update `watchType` and call `initOperation()`. The episode buttons in the `ViewHolder2` rows should still render.